Toast messages in this activity go through two different helper classes. It imports `app.util.ToastHelper` and also a `ToastUtils` from the `ui.dialog` package, and every message on screen is shown through `ToastHelper.show`. Other activities in the app are moving to one toast utility in `app.util`, and this screen should follow. Every existing message, for the ID number check, the phone checks, the name check and the server response, should still appear exactly as it does today. The goal is one consistent toast path across the app.

This identification activity validates the phone number, name and ID number before submitting. Each failure shows a short message: "输入的身份证号不合法", "手机号码不能为空", "请您输入正确的手机号码" and "请输入名字". The server result is shown as `bean.getMessage()` on both the success and failure branches. All of these go through `ToastHelper.show(this, ...)` from `app.util`. The file also imports `ui.dialog.ToastUtils`, which none of the lines here call, so it is probably a leftover.

The wider cleanup points to one toast class, `app.util.ToastUtils`. Several other activities are switching to it from assorted `ToastHelper` and `ui.dialog.ToastUtils` imports. I could keep `ToastHelper` and just delete the stray import, but then this screen stays on a different class from its neighbours. Instead I'll import `app.util.ToastUtils`, drop both old imports, and rename each call site to `ToastUtils.show(this, ...)`. The arguments and texts stay the same.

I need to confirm that `app.util.ToastUtils` has a `show(Context, String)` overload. The other activities call `show(this, message)` and `showToast(...)` with and without a context, so the signatures probably exist, but I should check that this one compiles here. The validation flow itself is unchanged: `isLegalId` and `isPhone` still return false after toasting, and `finish()` still runs only on success. A test should check that each validation failure and each server response shows the same text as before. It should also check that nothing in the file still references `ToastHelper` or `ui.dialog.ToastUtils`.